The liquidation screen breaks in several ways. After a dropped connection comes back, the trade day is reloaded from the background poller and touches the date buttons off the main thread. Stopping the screen does not actually stop that poller. When a view is rebuilt, the table comes up empty. A quote update that arrives before a contract or side is chosen crashes the app. The 30-day range limit can be slipped past across a daylight-saving change. A failed date parse still sends a request. The screen should survive all of these and keep showing the right rows and dates.

I'm starting with the reconnect path. In the poller loop, once `app.getConnected()` is true again and `lost` was set, the code calls `restoreTradeDate()` directly on the poller thread. That method sets the date buttons and then sends a request, so views get changed from a thread that did not create them. The fragment already routes work through `uiHandler`, with 7 for `onAccountsRemoved` and 8 for `onPositions`. I'll add a third `what`, 9, that calls `restoreTradeDate()` there, and have the poller only post it. That matches the existing pattern instead of inventing a second way to hop threads. Inside `restoreTradeDate` the request goes out with `tradeDateStr` for both ends, even when parsing failed and the fields kept stale values. I'll pass `fromDate` and `toDate` instead. I still need to check that `requestLiquidation` really sends nothing while neither has been set, because the comment I'm writing relies on that.

Stopping the poller calls `runner.interrupted()`. That is the static `Thread.interrupted()`: it clears the calling thread's flag and leaves the runner alone. The call should be `interrupt()`.

The handler branch for 7 looks up `contractMap.get(selectedContract)` and calls `side.equals("B")` with no checks. `onAccountsRemoved` can hand over a map with nothing selected, and `side` may still be null, so both the lookup and the format call can throw. I'll treat a null map as a null quote and format only when both `quote` and `side` are set. OrderFragment has the same unchecked `contracts.get` in its branch for 7, so it gets the same null guard.

`onDestroyView` leaves `rowViews` filled. When the view is recreated, those entries still point at rows in the old table, so refreshes probably update views that are gone and the new table stays empty. Clearing the map there lets the next view build its own rows. OrderFragment needs the same clear of `orderRows` in its `onDestroyView`.

The range check divides the millisecond difference by a day with integer division. Both calendars carry the current time of day, so normally the result is whole days. Across a daylight-saving shift, though, the span is an hour short or long. For example, 31 days that include the spring change come out just under 31 and truncate to 30, which the check accepts. Rounding a floating-point quotient fixes that in both directions, and same-month spans such as day 1 to day 31 (30, accepted) and one day more (31, refused) keep their results.

For tests, I want one that drops the server connection, lets the loss show, and waits longer than the poller's second. After reconnect it should find the table holding the trade day's two rows and the second date button showing that day. Then it should call `onAccountsRemoved` with an empty map and check that nothing throws. Finally it should recreate the view and expect the rows to be built again. The driver's `remakeView` becomes a `fragment` lookup plus `recreateView`, so the pending-requests test has to switch to those calls too.